Every screen and dialog that handles a server response decides success by comparing the response status against a bare literal 200. The share-to-party dialog does this in three places, and many activities repeat it. The success code should be defined once and referenced everywhere. Then the rule lives in one place, and if the backend's code ever changes it can be updated without hunting through the app.

In the share dialog, three callbacks parse the JSON through GsonUtil and check getStatus() == 200. The first builds the knowledge preview, the second the hierarchy title preview, and the third shows the "分享成功" toast, notifies the optional listener and dismisses. Login, password setting, phone binding, search, notes and the other screens repeat the same literal. The number means "the backend says OK", not an HTTP status. I want it expressed once next to the rest of the HTTP setup, so HttpSet gets a STATUS constant that the dialog imports. I'm leaving BeBase and the other beans alone rather than adding something like an isSuccess() there. It would spread across every bean type and cost more than a shared constant. The comparison stays a plain int equality.

STATUS has to be 200, so behaviour stays identical. A null model still does nothing. Any other status still leaves the preview empty, or keeps the dialog open with no toast. If the constant is declared static final int, javac inlines it, which is fine. Every other caller in the project still needs a look for stray literal 200 checks. A test only needs to pin down that HttpSet.STATUS equals 200, and that a response with status 200 still triggers the success path while any other value does not.